The class that runs PTZ control and the filtered device-list query has field and parameter names that do not match what they carry. The reply channel is called `speed`, the QR code or region id is called `deviceId`, and the PTZ direction and speed are called `pageNum` and `pageSize`. The call it forwards to has the same problem. This makes the code easy to misread, and an argument mix-up here would go unnoticed. Rename everything to say what each value really is, on both the PTZ path and the device-list path, without changing behaviour, argument order or error replies.

`CommandTask` is one `Runnable` with a private primary constructor and two public ones, split by `kind`. Kind 0 comes from the constructor whose third value is a `String`. It launches on `Dispatchers.Main` and calls `suspendDeviceIntCall` with `ResultCallback(..., 3)`, then `deviceId`, the string, `count`, `pageNum` and `pageSize`. Kind 1 comes from the constructor taking a nullable `List<String>`. It builds `GetDeviceInProAppAndParam(deviceId, 0, "", "", count, deviceTypes)`, falling back to `SURVEILLANCECAMERA` and `NETWORKVIDEORECORDER` when the list is null. It then calls `filteredDeviceQuery` with `ListResultHandler(..., 0)`, `pageNum` and `pageSize`. The `MethodResult` used for every reply is stored as `speed`.

The problem is naming only. The slots are shared by two operations, and the names follow neither one. On the PTZ path the values are a QR code, a MAC, a channel id, a direction and a speed. On the list path they are a region id, device types, a has-child flag, a start index and a limit. The wrapper `suspendDeviceIntCall` has the same issue: it calls its parameters `url`, `appId`, `token`, `deviceId` and `channel` before passing them in order to `LorvaTecSDKContext.o`. Because of this, the PTZ call reads like a paging call.

I could split `CommandTask` into two classes or a sealed hierarchy, which the `kind` switch and the unchecked cast suggest. That would change every construction site and the way the tasks are dispatched, and I want a rename with no change in behaviour. So I keep the structure and the `kind` dispatch as they are. The shared slots get combined names: `qrCodeOrRegionId`, `macOrDeviceTypes`, `channelIdOrHasChild`, `directionOrStart`, `speedOrLimit` and `result`, with `plugin` for the service. Each public constructor names its own parameters for its own purpose: `qrCode`, `mac`, `channelId`, `direction`, `speed` for PTZ, and `deviceTypes`, `regionId`, `hasChild`, `start`, `limit` for the list. The wrapper becomes `ptzControlCall`, and its parameters are renamed to match. The catch variable `e2` becomes `e`, and the error codes and message strings stay as they are.

The real risk is the argument order. The list constructor's parameters are not in the same order as the primary constructor's, so I have to check that `regionId` still goes into the id slot, `deviceTypes` into the any slot, and `hasChild`, `start` and `limit` into the same positions as before. The arguments to `GetDeviceInProAppAndParam` and `filteredDeviceQuery` must keep their exact positions. The two casts stay where they are: the list cast and the string cast both sit outside their try. The kind checks that justify them do not change.

The same naming cleanup runs through the other task classes and call wrappers. `DeviceListTask` now uses `deviceListQuery`, `ModifyDeviceNameTask` uses `deviceNameModifyCall`, and the fetch helpers now take `qrCode`, `mac` and `channelId`. Any code still importing `suspendDeviceIntCall` has to be updated. Callers of `CommandTask` probably pass arguments by position, so they should still compile. Any that use named arguments would break and need a check.

A test should pin the forwarding order. For PTZ, constructing the task with distinct values must reach `LorvaTecSDKContext.o` as qrCode, mac, channelId, direction, speed. For the list path, the region id must be the first argument of `GetDeviceInProAppAndParam` and hasChild the fifth, start and limit must reach `filteredDeviceQuery` in that order, and a null list must still produce the two default categories. The error paths should still report `PTZ_FAILED` and `GET_DEVICE_LIST_FAILED` on the same `MethodResult`.